In the orders-at-price list, refreshing existing orders updates the wrong rows, because the displayed order is reversed relative to the underlying list. Separately, building the list crashes when an order has no effective price. Updates should hit the correct rows, and price-less orders should be skipped without failing.

When the adapter refreshes changed orders, it loops over tempOrders, finds each order's position with indexOfOrder, and uses that index whenever it is non-negative. But getItem reverses the index, so the row shown at position i is not list element i. The index I work from is in list order, while anything that addresses a row needs display order, so the refresh targets the mirrored row. I can convert it with (getCount() - index) - 1, but only when index >= 0. A -1 from indexOfOrder has to stay -1 so the existing "not found" check still skips orders that left the list. The conversion should happen before that check, not inside it.

The second problem is in the price-matching loops, for both the account-filtered branch and the unfiltered one. They call getEffectivePrice().doubleValue() directly, which throws when the effective price is null. Orders like that probably have no meaningful price, so they should just never match any price rather than abort the whole rebuild. I'll add a null guard in both branches. Tests should pin down two things. Updating the first and last list elements should change the last and first display rows respectively. An order with a null effective price should be excluded without an exception.